In ExtractVariableOperation, the editor-session parameter of buildPlan has the one-letter name `n`. The name says nothing about what the parameter is, and it makes the extraction code harder to read and review. It should have a descriptive name that makes its role clear. Behaviour must not change.

Right now buildPlan takes `g: SourceContext`, `selection: CodeSpot` and an `EditorSession` called `n`. The body uses that parameter in one place, `n.editBuilder()`, to get the edit that reads the document text before building the ExtractVariableResult. The name `n` does not say that this is the editor session, and anyone reading the plan-building code has to check the signature to work it out. I'm renaming it to `editor` and updating that one use. Because this is an override of RefactorOperation.buildPlan, the parameter name probably has to match what the interface declares or what other implementations use. Otherwise Kotlin warns about named-argument mismatches. So I need to look at the interface and any call sites that pass it by name.

I'm leaving `g` as it is for now so the change stays focused, even though it is just as terse. Nothing about behaviour changes. Validation still throws before beginEdit, and the candidate filtering still matches createOffer. The existing tests for extract-variable plans should keep passing with no changes. If they do, that is enough to show the rename is purely cosmetic.